The photo-viewer Dagger component annotates itself with com.jess.arms.a.c.a_2 and depends on com.jess.arms.a.a.a_2, names whose meaning is unclear. It should use the framework's activity scope and application-level component, consistently with the other activity components, so the dependency graph is readable and maintainable.

PhotoViewComponent is a Dagger component with PhotoViewModule as its module. Its scope annotation is com.jess.arms.a.c.a_2 and its component dependency is com.jess.arms.a.a.a_2, and its Javadoc on inject(PhotoViewActivity) repeats that second name. Nobody reading this can tell that the first is meant as an activity scope and the second as the app-wide component. The same pair appears in the login, main, entrust, house info, feedback, map, list, look-record, follow and rent-details components, so this is a project-wide rename rather than a local fix.

I am switching the scope to com.jess.arms.di.scope.ActivityScope and the dependency to com.jess.arms.di.component.AppComponent, written fully qualified just as before. That way the import block stays as it is. I also update the Javadoc so it names AppComponent. The module and the inject signature stay the same. I still need to check that both types resolve in the arms library on the classpath. I also need to check that AppComponent exposes whatever PhotoViewModule consumes. A build that generates DaggerPhotoViewComponent and injects PhotoViewActivity is the check to pin down.